The draft and attachment upsync code is hard to read because of poor local and parameter names. There are misspellings ("deliminator", "fileRefence"), vague temporaries (tmpAddAttach, tmpDeletedAttach, tmpServerId), a loop variable called "debug", an opaque "mc", and a parameter called "peekId" that actually holds a message id. The parameter names on one MessageCollectorImpl createItem overload also don't say what the flags mean. I want these names to be correctly spelled and to describe what they hold, with no change in behaviour, so future changes to draft sync are less error-prone.

In DraftCollector, createItem(Context, MessageEntity, long) takes a long called peekId and passes it straight into createApplicationData. The interface declares that slot as clientId. Nothing in the body treats it as a "peek" value, and the surrounding code, such as debugAttachment and the messageId/serverId maps in EmailUpdateCollector, consistently talks about message ids. I'll call it messageId. parseEmailAddressWithName takes a misspelled "deliminator", which I'll rename to delimiter. In the attachment-building section and in debugAttachment, the locals are named tmpAddAttach, tmpDeletedAttach, debug and debugs. These say nothing about what they hold: an AddElement, a DeleteElement, an AttachmentEntity, and a list of deleted file references.

This is purely a naming problem, so the fix is renaming and nothing more. I'm not restructuring the loops. For example, I'm not moving the AddElement and DeleteElement declarations into the loop bodies, even though the null-initialised variables declared outside the loops invite it. That would blur a rename-only change. The same applies in the sibling code. EventAttachmentCollector carries the same tmpAddAttach/tmpDeletedAttach pattern and a BodyAttachmentBuilder named draftBuilder even though it builds event attachments. SyncableAttachment.createDeleteElement has the "fileRefence" typo. DraftResponseProcessor.findMessageId uses tmpMessageId/tmpServerId. EmailUpdateCollector uses "mc" for the MessageCollector. I'll rename all of these together so the vocabulary stays consistent across the upsync path.

There are a few edge cases. Java parameter names are not part of a call's binding, so renaming delimiter, messageId or fileReference cannot break callers. The main risk is shadowing. In findMessageId, the method parameter is already serverId, so the entry's value can't take that name; I'll use entryServerId. messageId is free there. In DraftCollector I still need to confirm that no other local in the attachment method is already called addElement or deleteElement. The same goes for attachment and fileReference inside debugAttachment. In SyncableAttachment, the local deleteElement already exists, but renaming the parameter to fileReference doesn't collide with it.

The MessageCollectorImpl overload that takes a MessageStateChangeEntity currently names its booleans useMime and removeBodyRaw. I'll rename them to insert and useMime. Interface parameter names don't constrain implementers, so this changes nothing at runtime. It only matters if the new names describe what callers actually pass in those positions. Before I settle on them, I still need to check each implementation of that overload and its call sites to confirm the first boolean really means insert and the second useMime. If they don't line up, the rename would mislead readers more than the old names did.

Since behaviour must not change, the existing tests for draft and event upsync should pass untouched, and the build itself catches any missed reference. A useful pin would be a small test of parseEmailAddressWithName: it should return an empty string for empty input, and it should join multiple addresses with the given delimiter and no trailing delimiter after the last one. Another would check that createDeleteElement returns null for a null reference and otherwise produces an element. Those lock in the observable outputs of the two methods whose parameters I'm renaming.